When a user taps a vtr:// link (a share link, a widget), the app starts, but the main screen behind the navigation drawer never opens the page or title card that the link names. The user lands on the default page instead. The same screen also cannot open the web feed section, and the promo tiles in lanes that point somewhere else go nowhere. The drawer screen should act on the link it is started with or handed, and open that page or title card, once. It should also open the web feed section over the current page when asked.

Today BaseMenuActivity holds the drawer menu fragment and the page shown in R.id.content. It keeps the menu selection and lanes, and it can start M4WPlayerActivity from a bundle. It never looks at the Intent it was started with. So a ACTION_VIEW link that the splash and sign-in pass along reaches the main screen and is ignored. The deep link machinery in DeepLinkingManager needs a navigator to drive, which is probably why nothing happens. This screen is neither an IBaseDeeplinkNavigatorSupport nor an IBaseDeepLinkNavigator, and it does not implement IM4WNavigation for the web feed either.

I want the activity itself to implement those three interfaces, because it already owns the menu and the content area. Handling the link in onResume rather than onCreate covers both a fresh start and a later hand-off. I plan to copy the intent before handing it to DeepLinkingManager.handleDeepLinking, then set its data to Uri.EMPTY so that the next resume does not open the link again. In-app flow links have their own handling on the tablet, so I skip them with isInAppFlowDeepLink. Otherwise both screens would try to handle the same link. I still need to check that hasDeepLinking treats an empty Uri as no link.

For navigation, goTo(Page, Layout, LayoutArguments) looks through menuFragment.getMenuItems() for an item whose page id matches, and selects it with selectItemWithDelay. The link may arrive before the menu has loaded. In that case I build a MenuItem from the page and its page type, store it as the preselected menu item, and store the layout as the preselected layout, so the menu selects it once it loads. I could instead replace the content fragment directly. But that would leave the drawer's selection out of step with the page and skip the per-layout lane bookkeeping, so I go through the menu. If processing fails, onDeepLinkError logs a warning and the user stays where they are. onDeepLinkProcessed has nothing to do here.

The web feed needs its app settings, which come with the session's country and language. So in onCreate I call LocaleHelper.loadAppSettings() and give M4WUIManager the context. showM4WFragment asks M4WUIManager for the fragment, with a menu button callback that opens navigationDrawer. It shows the fragment with the back stack only if the result is not null, because the manager may have nothing to show. I also mark showM4WPlayerActivity as an override now that IM4WNavigation declares it. On the model side, ConfigViewModelFactory learns about "m4w" lanes, which is where the promo tiles and the web feed feed in. The class doc should say that links and promo tiles open their targets through this screen.

Some edge cases. A link to a page that is not in the menu ends up as a preselection that the menu may never find; I need to check how the menu treats an unknown preselection. handleDeepLinking gets the copied intent, so clearing the original's data cannot affect it. Calling loadAppSettings in onCreate assumes the session's country is already set, which the tests arrange before signing in.

The tests should run end to end against the local back office. One test opens a vtr:// link on the splash with NL chosen, signs ben in, and checks that the MainActivity which follows is started with the link. Then it checks that a page link shows the matching PageFragment with its menu item selected, and that a title card link starts TitleCardActivity with the right TitleCardArguments. It should also check that resuming again does not repeat the link. A separate "large" test confirms that the tablet sign-in still reaches MainTabletActivity.